When the WeChat pay screen is already open and WeChat sends its pay result to it again, the result is ignored: the user gets no message and the screen stays open. A pay result should be handled the same way whether it opens the screen or reaches a screen that is already open. The tests currently hand each result straight to the screens' response handler, so they never check what WeChat actually sends. The tests should deliver results the way WeChat does, and cover the already-open case, so that gaps like this one are caught.

Today `WXPayEntryActivity` passes its starting intent to the WeChat SDK in `onCreate`. `onNewIntent` only calls `setIntent(intent)`, and its own comment says the intent is not handed to the SDK there. So when WeChat sends a second message to a pay screen that is already on top, the SDK never parses it and `onResp` is never called. The user gets no "用户取消!" or "支付成功" toast, and the screen does not finish. The fix in the activity is small: after `setIntent`, call `WXAPIFactory.createWXAPI(this, appId).handleIntent(intent, this)`, which is what `onCreate` does. I'll also update the comment to match.

The harder part is the test. `OutsidePaymentsTest` builds `WXEntryActivity` and `WXPayEntryActivity` with no intent and then calls `onResp` on them directly. That skips `handleIntent` completely, so the tests would pass even if neither entry screen parsed anything. To cover the real path, each response has to reach the activity as an intent, built the way WeChat builds one. I'd rather not fill in extras by hand and guess at the SDK's keys. Instead, a private helper `fromWeChat(entry, resp)` writes the response into a Bundle with `resp.toBundle`, fills in `MMessageActV2.Args` for our package and the entry class, and sends it with `MMessageActV2.send`. It then takes the started intent from the shadow application. The SDK's `handleIntent` probably only accepts intents marked with WeChat's token, so the helper also puts `wx_token_key` on the intent, as WeChat does with its own messages. Asserting that `send` returns true makes sure the helper fails loudly instead of quietly producing an empty intent.

With that helper, the existing scenarios change shape. Each response is built first and then passed in as the launch intent of the activity being built: auth cancelled, auth accepted with code "wxcode77", pay cancelled, and paid. I keep `.get()` only where the test later asserts `isFinishing()`, which is the cancelled sign-in entry and the paid pay entry. The expected toasts and the binding-page URL check stay the same. Those checks now pass only if the whole path works, from intent through `handleIntent` to `onResp`.

For the new case I need a pay screen that is open and stays open. I start `WXPayEntryActivity` with the SendAuth "accepted" response and assert it is not finishing. This probably works because its `onResp` acts only on pay responses, but I should check that before relying on it. Then I call `newIntent` on the controller with the pay-cancelled intent. I expect the "用户取消!" toast and the activity finishing.

One edge case matters. The earlier pay-cancelled step already showed "用户取消!", and only the later "支付成功" toast keeps the new assertion from passing even if `onNewIntent` did nothing. I call `ShadowToast.reset()` right before `newIntent` so the toast can only come from the new-intent path. Without the activity fix, that assertion and the `isFinishing` check should both fail. That is the regression this test needs to catch.

Other things to check: the test needs the `MMessageActV2` import. `Activity` and `Intent` must already be imported in this test class. `app` and `shadowOf` must be usable from the helper. `WXEntryActivity` probably has the same `onNewIntent` gap, and I should look at it. This test only exercises the pay screen's new-intent path.